Deleting a previous exam in the teacher repository no longer matches the mutation class it reads from. That class now exposes a Teacher object with a DeletePreviousExam result, so the repository should return that result, keeping the current null handling, and compile again.

Right now `deletePreviousExam(int id)` calls `teacherApi.deletePreviousExam(id)`. Its return type is built around `RemovePreviousExamMutation.RemovedExam`. It reads the result through the unclear accessors `response.data().b()` and `.a()`. The mutation class now mirrors its query document: a `Teacher` field that holds `DeletePreviousExam(id: $id)` with a `Result`. The old names no longer line up. I will move the return type and the local variable to `RemovePreviousExamMutation.DeletePreviousExam`. I will read the value through `getTeacher()` and `getDeletePreviousExam()`. Other repositories such as `SearchRepositery` already use named getters, so I follow that style here.

The null handling stays the same. Null data or a null Teacher gives a null `removedExam`. A Teacher with a null `DeletePreviousExam` also passes through as null. The inline comment still uses names like c() and d() that are unclear now, so it needs a look. Every caller that names the old result type probably needs updating too. A test should cover four cases: null data, a null Teacher, a null DeletePreviousExam, and a filled result that comes back unchanged.